The search-ranking content block reuses the Home feed's content adapter for its two-column grid. This ties a search widget to a Home-specific adapter. The ranking block should use an adapter meant for ranking items, so that Home's adapter can change without affecting search results.

Right now CustomSearchRankingContentItemsView builds its grid with a HomeContentAdapter. The click handler casts items to ReferenceBean and drops the click when the entry is null or no listener is set. HomeFragment is being moved onto purpose-named adapters: DiaryPopularAdapter for popular diaries and SearchTagAdapter for hot searches. This view should follow the same pattern and use a dedicated RankingItemAdapter instead of borrowing the generic Home one. I am swapping the adapter type only, because subclassing or configuring HomeContentAdapter would keep the coupling I am trying to remove.

The new adapter has to take a no-argument constructor and provide setOnItemClickListener with the same callback shape. It should probably also hold ReferenceBean items, so that the existing cast and null check keep working as they are. I still need to look at other places that construct HomeContentAdapter for ranking use. A test should check two things: a tap on a ranking cell reaches OnContentRankingListener with the correct ReferenceBean, and a null item is ignored.